The quick-settings tile services and several other entry points log their errors through a shared helper wrapper. They also build their listening scope through a helper whose name suggests string resources. It is hard to tell what tag and message actually reach logcat, and the scope setup reads oddly. The wanted result is plain, direct platform logging and an obvious IO-dispatcher scope, with the same behavior as today.

In TimedPauseTileService, the code that starts listening creates a ScopeContext and passes it through StringResources.scopeFor together with DispatcherHolder.io to get the scope used by TimedPauseTileCoroutine. The catch block around startForegroundService hands a prefix, the exception message, the tag "AlreTra_TimedPauseTile" and the throwable to Extensions.logError. The helper names hide what actually happens. A class called StringResources builds a coroutine context, and logError splits its arguments so that the tag comes third. I plan to write these directly: listenScope.getJob().plus(Dispatchers.getIO()) for the scope, and Log.e with the tag first and the prefix joined to e.getMessage(). That should keep the tag, the message text and the attached throwable as they are, assuming logError only concatenated and forwarded. That assumption needs checking in the helper.

PauseTileService has the same shape and gets the same treatment. BtDevicePromptReceiver, MainActivity, ResumeFromPause and WatchdogWorker make the same logging switch. MainActivity also swaps its boolean-pref helper for prefs.edit().putBoolean(...).apply(). After that, the imports of Extensions, StringResources and DispatcherHolder probably have no remaining callers, but that needs confirming across the project. A check should confirm that onStopListening still cancels listenJob, and that a failed toggle logs under the same tag with the exception attached.